The chart surface modifier adapter is tied to the wrong base type, so toggling a modifier or changing its series scope does not reach the surface the modifier now drives. Both changes should apply to that surface, so enabling and scope settings actually take effect.

Right now SurfaceModifierAdapter holds an AppStrings reference. Its onChanged sets enabled on modifier.seriesFilter, but only when serviceRegistry.attached is true. Its onPropertyChanged casts the new value to SeriesScope and stores it in seriesFilter.scope. DefaultModifier is moving from AppStrings to SurfaceGestureBase, so the adapter has to take SurfaceGestureBase as its field and constructor type. On that base, the object that is enabled and scoped is surface2. Toggling should call surface2.setEnabled, and the scope should be written straight into surface2.seriesFilter. I could instead keep AppStrings and cast to the subclass, but that only hides the mismatch at runtime, so changing the declared type is cleaner.

The attached guard stays as it is: a detached modifier ignores toggles, while scope changes always apply. Every place that constructs the adapter probably passes a DefaultModifier or similar, so those call sites need a check that they still compile. A test should check three things: with attached true, a toggle reaches surface2; with attached false, surface2 is left unchanged; and a property change stores the SeriesScope.